When only the screen height changes, for example through rotation or a resize that keeps the width, the game screen keeps the images it loaded for the old size. They are then drawn at the wrong scale or layout. A change in either dimension should trigger a reload so the display matches the screen.

Right now sizeChanged sets full-screen mode and stores the new width and height in Common.SCREEN_WIDTH and Common.SCREEN_HEIGHT. It leaves the reload to paint. paint compares only screenWidth against Common.SCREEN_WIDTH. When the height changes and the width does not, the test fails, so screenHeight keeps its stale value and loadImages never runs. The comment in paint even admits that a height-only change keeps the old images. The fix is to widen the paint check so that it also compares screenHeight against Common.SCREEN_HEIGHT. I prefer this to reloading directly inside sizeChanged because it keeps the existing deferred design.

The other canvases probably share this width-only check, so they should get the same condition. The comments in sizeChanged and paint also need to say "size" rather than "width". A test should change only the height, then paint, and confirm that loadImages runs and screenHeight is updated. It should also confirm that a paint with no size change does not reload.